This events-screen fragment still imports AppUtils2, AnalyticsTracker and CacheHelper from their old package locations. Those classes now live in shared app-level packages, so the fragment should point at the new locations. That keeps it compiling and in line with the other screens that were already updated.

Right now the fragment pulls AppUtils2 from core.base.app.util. AnalyticsTracker comes from the picture util package, and CacheHelper from that package's cache subpackage. Other screens in this consolidation resolve the same classes from app.util.AppUtils2, app.analytics.AnalyticsTracker and app.analytics.cache.CacheHelper. Their old imports point at several different places, which suggests the helpers have been gathered into one app-level home. I'll update this fragment's imports to match rather than keep aliases or shims at the old paths. The class names and usages stay the same, so no call site in the body should need editing.

The rest of this file's imports stay as they are. That covers the events package classes, ItemSpacingDecoration, the rxlifecycle FragmentEvent and Observable. I still need to check that nothing else in the file uses a helper from the old util package under a different name. The real test is a clean compile of the module. The events screen should then behave the same, with analytics calls and cache reads going through the relocated classes.